The pick-up selection flow fragment no longer builds against the updated shared flow-fragment base and component-owner contract that the other flow fragments, such as the wallet and transactions flows, are moving to. The component is now exposed both as an untyped property and as a typed host component. The start screen is supplied through a method. Screen keys may arrive as null. The confirm pick-up feature also has an action this screen does not yet handle. The fragment needs to follow the same contract so the app compiles, and so nested flows still find their dependencies through this fragment.

Today the fragment overrides `component` with the concrete `SelectDeliveryPickUpFeature.Component`, backed by `componentDelegate`, and calls `component.inject(this)` in `onCreate` before `super.onCreate`. The start screen is a `startScreen` property returning `SELECT_MERCHANT_SCREEN`, and `createFragment` takes a non-null `screenKey`. The shared base now wants `component` typed as `Any?`, a `getComponent(): HostComponent`, a `getStartScreen()` function, and a nullable key in `createFragment`. The wallet and transactions flow fragments are being reshaped the same way. The `when` over the confirm pick-up actions also has to cover the new `ConfirmPickUpFeature.Action.OpenSettings`, or it stops being exhaustive.

I keep the typed component in a private `featureComponent` property that reads `componentDelegate.value`, and I make both overrides return that same object. `component` delegates to `getComponent()`, so the untyped view and the host view can't drift apart. Injection then calls `featureComponent.inject(this)` directly. I could cast `component` back to the feature type wherever it is used, but that just moves an unchecked cast into `onCreate`. `getDependentComponent` already reads the parent's and activity's `component` and casts it with `as?`, so the `Any?` type needs no change there. The pick-up flow has no settings screen to open, so for now I handle `OpenSettings` as `Unit`. That keeps the `when` complete without adding navigation.

With a nullable `screenKey`, a null key only matches the `else` branch of `createFragment`. I still need to check what that branch returns. A test should check three things: `component` and `getComponent()` return the same instance `inject` used; `getStartScreen()` returns `SELECT_MERCHANT_SCREEN`; and a child flow nested here still resolves its `Dependencies` from this fragment. Other subclasses of the base and other exhaustive `when`s over the confirm pick-up actions probably need the same treatment.